The student device list adapter gives its row fields generic names: imageView, imageViewConnect and textView. None of them says which of the two status icons or which text it holds. Anyone reading the bind logic has to go back to the holder's findViewById calls to tell the sync icon from the connection icon. That mix-up is easy to make here because both icons use the same drawables. The fields should be named after what they show, matching their layout ids, and behaviour should stay exactly as it is. This is part of a wider pass that replaces placeholder names across the app.

In StudentDeviceAdapter's ViewHolder, three fields have names that say nothing about their role. imageView is bound to R.id.sync_status, imageViewConnect to R.id.connect_status, and textView to R.id.device_mac. The other fields are already named after their views: progress, deviceNum, unsyncCnt, syncedCnt and checkBox. onBindViewHolder first sets imageViewConnect to the unconnected drawable. It then switches that icon on the DeviceStatusEnum value from deviceConnectStatusMap. Next it resets imageView to the unconnected drawable and clears progress. Finally it switches imageView on the UploadStatusEnum value from deviceSyncStatusMap.

Both icons draw from the same three drawables: ic_device_unconnect, ic_device_connect and ic_device_connecting. So the drawable being set gives no hint of which view is being changed. The only thing that tells the two blocks apart is the field name. With "imageView" against "imageViewConnect", a reader could easily think the plain one is the main connection icon. Nothing is broken at runtime. The cost is in reading and in later edits.

I'll rename the fields to match the layout ids they are bound to: syncStatus, connectStatus and deviceMac. The code already points to this convention. The ids are sync_status, connect_status and device_mac, and the sibling fields like deviceNum and checkBox follow the id names. I considered more descriptive names such as syncStatusIcon, but that would make these three differ from the rest of the holder. I also considered switching to view binding. That is a bigger structural change than a naming cleanup calls for. The same pass renames placeholders elsewhere, for example the listener parameter b becomes isChecked and year becomes age in the calorie code. Staying with plain, literal names keeps this file in step with that.

The fields have package-private access on a public inner class. So I need to search the project for other uses of holder.imageView, imageViewConnect or textView outside onBindViewHolder. Examples would be a partial-bind path with payloads, or another class reaching into the holder. In the part of the adapter between the bind method and the holder, I still need to check for any references I would otherwise miss. The compiler will flag any I leave behind, so a clean build is the real check. Layout ids and resources stay untouched.

Every state assignment stays as it is: the default unconnected icons, the reset of progress to an empty string, the percentage text only in UPLOADING, and the checkbox handling. The comments about recycled holders still hold word for word. The reset-before-switch pattern is what stops a recycled row from showing the previous device's icon, and it is kept.

There is no new behaviour, so no new test is needed. If an instrumented adapter test exists, it should keep asserting the following. For each DeviceStatusEnum value, the view with id connect_status gets the matching drawable. For each UploadStatusEnum value, sync_status gets the matching drawable. progress is empty unless the row is UPLOADING. A holder rebound from an UPLOADING row to a row with no entry shows the unconnected icons and empty progress. Because such a test looks views up by id, it would also catch the two icons being swapped during the rename.